The application keeps two static SharedPreferences handles, `sharedPreferences` and `sharedPreferences1`. From the name alone there is no way to tell that the second one holds the saved API endpoint settings (HTTP_URL, HTTP_IMAGE_URL). Readers of the endpoint-switching screen have to dig into the application class to see which store is being written. The store should have a name that says what it holds, with no change in behaviour.

Right now `MyApplication` opens the `PREFS_API` store into `sharedPreferences1`. In `onCreate` it reads HTTP_URL and HTTP_IMAGE_URL from that store, and a non-empty trimmed value overrides the matching `AppConfig` default. In `WdxxActivity`, three click listeners (`textview_nw`, `textview_ww`, `textview_wwzs`) each edit `sharedPreferences1` and commit a pair of endpoint strings. The trailing "1" says nothing, and it sits right beside `sharedPreferences`, which holds `PREFS_USER`, so the two are easy to mix up. I'm renaming the field to `apiPreferences` to match `PREFS_API`.

This is a pure rename. The store name, the keys, the values written and `commit()` all stay the same, and saved settings on devices keep loading because the file name doesn't change. I'm renaming rather than adding an alias, since two names for one handle would keep the confusion going. Because the field is public static, every reference has to move with it. Any other class that touches `sharedPreferences1` probably still needs a search; otherwise the build fails. There is nothing new for a test to check beyond a clean compile and endpoint switching still persisting across restarts.